The date utility class, and a few helpers beside it such as the config-file getter in the file manager and the preferences editor getter, are full of methods that store a result in a local variable only to return it on the next line. Several of these locals carry misleading names: getYear, getHour and getSecond all store into a variable called "day", and isSameSecond and isSameMinute store into "isSameDay". This clutter trips static-analysis warnings and misleads readers. The methods should return their expressions directly, with every result left exactly as it is today.

Right now the getters in DateUtil (getDay, getYear, getMonth, getWeek, getHour, getMinute, getSecond) each build a Calendar, set the time, read one field into an int named day, and return it. getHourBetween, getDayBetween and the minute-difference method compute an offset into a local and return that. isSameDay, isSameSecond, isSameMinute and the today check build a long boolean conjunction into a local, isSameDay or isToday, then return it. The id generator sums two Integer.valueOf results into id and returns it. None of these locals is read anywhere else, so they add nothing.

The real trouble is readability, and the names make it worse. A reader who sees day in getYear or isSameDay in isSameSecond has to stop and check that no bug is hiding there. Inspections that flag "local variable is redundant" fire on every one of these methods. The cleanest fix is to drop each temporary and return the expression itself. Renaming the locals to year, hour and so on would also fix the wrong names, but it keeps the extra line and still leaves the warning in place.

I have to keep each expression exactly as it is. The +1 on Calendar.MONTH in getMonth and the -1 on DAY_OF_WEEK in getWeek stay. The int cast in getHourBetween wraps the whole Math.abs quotient. In getDayBetween the cast applies to Math.round of a division by 24 * 60 * 60 * 1000.0, which is floating point. Math.round of a double returns a long, so the (int) cast still has to be there after inlining. In the minute-difference method the divisor 60 * 1000 is integer division, followed by the cast. The boolean chains keep their && short-circuit order and the same Calendar fields: DAY_OF_MONTH for isSameDay, and DATE for isSameSecond and isSameMinute. The id method keeps Integer.valueOf on both strings, so the Integer auto-unboxing and the int addition behave as before, and a NumberFormatException can still come from the same places.

A few spots need care while doing this. The stray space before the semicolon in isSameMinute is harmless and can stay. In the preferences helper the comment about a new editor per call sits above the line I am rewriting, so I leave it where it is, just above the return. In the file manager, ensureDirectory must still run before the File is constructed, so only the final two lines fold into one.

The same pattern shows up outside DateUtil. FileManager's config-file getter builds a File into a local and returns it, and SharedPreferencesUtil.getEditor stores sp.edit() in editor before returning it. I will give those the same treatment so the cleanup is consistent across the project. Other similar sites probably exist and are worth a quick look, but nothing else needs to change, because every signature and return type stays the same.

Since behaviour should not move, tests should pin down what each method returns today. That means getMonth returning 1 for January, getWeek returning 0 for Sunday, getHourBetween and the minute-difference method truncating partial units, and getDayBetween rounding across a daylight-saving boundary. isSameSecond should be false when only the second differs, and isSameMinute true in that case. The today check should hold for the current date, and the id generator should give the same value for a fixed Date.